The actuary loader and its API interface declare their reactive return type as an unclear `y` imported from `e.a`, and the other API and loader classes do the same. We want them to use the standard RxJava `Observable` so the networking code is readable and maintainable.

`ActuaryLoader` builds an `ActuaryApi` through `RetrofitClient.createApi` against `ApiUrls.ApiHostUrl`. It reads the user id from `UserManager` and calls `getNewAndOldList`. It holds the result in a local typed as `y<ActuaryNewHistoryModle>`, then hands it to `RetrofitClient.request` with the callback. The name `y` says nothing about what the type is. Java has no type aliases, so the only way to make this readable is to name the real type. I will switch the import to `io.reactivex.Observable` and retype the local.

The local's type must match the interface method's return type. So `ActuaryApi.getNewAndOldList` has to change with it, and the same goes for the other API interfaces and loaders that use `y`. Endpoints, query names and arguments stay exactly as they are. Two things still need a look. First, `RetrofitClient.request` must accept an `Observable`. Second, the Retrofit instance must have an RxJava2 call adapter registered, or calls will fail at runtime and not at compile time. A test should check that the project compiles. It should also check that `getNewAndOldList` still sends `memberId` to the same path and delivers the parsed model to the callback.